Two bugs in the MengQuan feed. A search that finds nothing leaves the previous search's posts in the list, and it reports "没有更多数据了" rather than clearing them. Also, if loading the next page fails because the server cannot be reached, the next pull-up should request that same page again and not skip it. The list has to reflect the current query, and a temporary network failure must not lose a page.

Today a search with no hits probably takes the "no more data" path. That path only shows a toast and leaves the adapter holding the earlier query's rows, so stale results stay on screen. Paging likely advances its page counter before the request succeeds, or does not roll it back on failure. After a refused connection, the next pull-up then asks for the page after the one that was lost. The fix belongs in the fragment's load callbacks. An empty first page of a search should clear the list rather than be treated as the end of pagination. The page index should move forward only when a page actually arrives. On failure the user sees "请求数据失败" and the counter stays put. I'd rather keep the index stable until success than decrement it on error, because that fits retries and the feed's other call paths.

Tests should pin both behaviours. After a search that shows one row, searching "没有这个" must bring the row count to zero. In the paging test, make the server unreachable, pull up, and wait for the failure toast. Then restore the proxy port, pull again, and expect the sixth row to be "画1". Several test classes now share `unreachable`, so it moves from `Steps` into `ServerTestBase` as a protected helper, and existing callers switch to it.